Intent setup across the app uses raw numbers for flags and literal strings for actions and extras, so readers need comments to decode them. Those comments can drift from the code. The intent code should read self-explanatorily through the platform's named values, with no change in behavior.

In onAdDismissed, VideoLaunchAction builds an Intent for VideoPlayerActivity and calls setFlags(402653184). A two-line comment explains that this number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK. The value itself is correct. The problem is that anyone reading it has to trust the comment or do the hex arithmetic. The sibling launchers (OpenLockPlayerAction, PlayLockedVideosAction, the settings listeners, the media-scanner broadcasts) follow the same pattern of magic numbers and action strings.

I'll write the two Intent constants OR'd together and drop the comment, since the code now says the same thing. I'm keeping setFlags rather than switching to addFlags. The intent is freshly built, so the two behave the same here, and keeping setFlags leaves nothing to question. The extras ("list", "position") and the Serializable cast stay as they are. The resulting int is identical, so no test behavior should change. A test could assert that the launched intent's flags equal exactly NEW_TASK | MULTIPLE_TASK.